FriendsRankActivity casts the result of presenter() to RankContract.RankPresenter every time it loads or reloads rankings or loads more. The class is already typed on that presenter, so the casts only add noise. They should go, with loading behaviour left exactly as it is.

The activity extends PresenterActivity with RankContract.RankPresenter as its presenter type parameter. Yet in three places it writes (presenter() as RankContract.RankPresenter) before calling loadRankings(songId) or loadMore(). Those places are the initial load, the reload in shouldShowAlbum, and onLoadMore. If presenter() returns the generic type, the cast adds nothing and probably draws a "no cast needed" warning. I'll confirm that PresenterActivity declares presenter() as returning that type parameter and not some base contract. If it returns something else, removing the cast won't compile, and I'd have to fix the base class's signature instead.

This is the same cleanup being done elsewhere, such as the unneeded OperationResult and DataLoadFragment casts and the int cast in the comparator. Only the calls change. The loading view still becomes visible first, and songId is still passed, so behaviour stays the same. A successful compile is the main check. A test could also confirm that opening the screen, triggering shouldShowAlbum and onLoadMore still reach the presenter's loadRankings(songId) and loadMore().